In the Dagger component builders, the field that holds the bound view is named `module`, even though it stores a view instance. The name misleads anyone reading or debugging the builder. Give it a name that matches what it holds and the setter that fills it. Builder behavior must not change.

In the builder of DaggerComplainCheckComponent, `complainCheckView(view)` stores its argument in a field called `module`. `build()` checks that field with `Preconditions.checkBuilderRequirement` against `ComplainCheckContract.ComplainCheckView.class` and then passes it to the constructor. Nothing is actually a module here; the name is just misleading. I'm renaming the field to `view` so it matches the setter parameter and the type it holds. The order stays the same: view first, then AppComponent, so with both missing the error still names the view type. The setter still rejects null through `checkNotNull`.

The same rename goes into the sibling builders whose `view()` setter fills a `module` field, such as MyFine, DataBoard, Notify and CollectAnswer. Their setter parameters change from `module` to `view`. DaggerComplainComponent gets a related rename from `appComponentParam` to `appComponent`. This is a rename only. Any test should simply confirm that `build()` still throws the same IllegalStateException when a value is missing.